When a G-code file is opened in the app from another app, its name comes from the URI and is percent-decoded. If the decoded name contains folder separators (for example from an encoded slash), the local copy gets a name with directory parts instead of the plain file name. Only the bare file name should be used. Separately, the screen's view actions also need to be wired up when the activity is created.

In the URI handling of MaterialMainActivity, fileWholeName is passed through URLDecoder.decode and the result becomes the local file name as it is. A name like "sub%2Fjob.GCODE" decodes to "sub/job.GCODE", so the later write treats part of it as a directory. It probably then fails or lands somewhere other than the intended folder. I don't want to reject such names or strip characters by hand. Wrapping the decoded string in java.io.File and taking .name keeps only the last path segment with the platform's own separator rules, and it needs just one extra import. The extension check still reads fileWholeName rather than the cleaned name, so which files are accepted does not change. A test should check that a plain "my%20job.GCODE" still becomes "my job.GCODE" and that an encoded-slash name becomes just its final segment.

In onCreate, initView() runs, but viewAction() is never called there. I add the call right after initView() so the views exist first. I still need to look at what viewAction sets up, and make sure nothing else already calls it, so listeners are not registered twice.